On the edit profile screen, if I tap my profile picture, back out of the picker without choosing an image, then change my nickname and press save, the form never closes. The nickname may reach the server, but the screen stays open. Saving a nickname should close the form whether or not a picture was actually chosen. Saving several times should not stack up repeated reactions. The language check should read the language field, and the description field should stay a normal text input when it turns multi-line.

When a nickname save succeeds, the observer on `_editProfileNameState` shows the saved toast and copies the nickname into `username` and `userDataLocal`. It then checks `pendingPictureUpdate`. If that flag is set, it clears it and calls `updateProfilePicture()` instead of leaving. The flag is probably set as soon as the picture flow starts, not when a picture really comes back. So after a cancelled pick it is still true while `picFile` is null. `updateProfilePicture()` shows `rlEditProgressBar` and only uploads when `picFile` is non-null. With nothing to upload, no picture result ever arrives to close the screen. That is the hang.

My fix is to take the picture branch only when `pendingPictureUpdate` is set and `picFile` is non-null. In every other case I clear the flag and call `onBackPressedDispatcher.onBackPressed()`. I could instead reset the flag in the cancelled-result path. But the success handler is the place that decides whether to leave, and checking for a real stream there also covers any other path that leaves the flag set with no file.

Next, the observer is registered inside the save handler on every click, even when the nickname is empty. Each extra save adds another observer. Each one captures its own `pseudo`, and each one can toast and navigate again. I register it once, guarded by a `nameStateObserved` boolean. Because the lambda no longer closes over a fresh local, I keep the nickname that was last sent in `savedPseudo` and read that on success. I set it only when the nickname is non-empty and actually sent, so an empty attempt cannot overwrite it. The empty case still shows the error toast and still registers the observer, but now only once rather than on every click.

Three smaller faults are nearby. First, the description field sets its input type to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag without a class is not a proper text type, so I combine it with `TYPE_CLASS_TEXT`. Second, `testLangue()` compares the website field against the language labels, which cannot be what is meant. It should read `itemLangue.etInfos`, and the KDoc should say "language field". Third, the picture stream leaks: picking twice replaces `picFile` without closing the older stream, so I close the previous one first. After `updateProfilePicture()` converts the stream to base64, I set `picFile` to null so a stale stream is not reused later. The conversion itself may or may not close the stream; I still need to check that.

The test should repeat the reported path. Sign in, tap `civ_profile`, return `RESULT_CANCELED` for the started picker, type a new nickname into the pseudo field's `et_infos`, and click `btn_save`. It should then wait for the activity to be finishing and assert that the backend user's username is the new nickname. That pins both the close and the saved value.